The quiz overview screen crashes or loses its state when Android recreates it, for example after a rotation or when the process is restored. The fragment can only be built through its parameterised constructor, so the system cannot rebuild it, and the quiz data it holds disappears. It should survive recreation and keep the same quiz, score, title, question total, attempt responses, video flag and container it was first opened with.

QuizOverviewFragment has only a constructor that takes the quiz title model, the attempt responses, the totals, score, title, fromVideo flag and a container id. It stores these in plain fields and parses quizId from quizTitleModel.getId(). When the system recreates the fragment it needs a public no-argument constructor, which the class lacks, and it hands back only the arguments bundle. So I add an empty constructor and have the existing constructor also put every value into a Bundle set through setArguments. In onCreate I read them back when getArguments() is non-null. I keep the parameterised constructor, not a newInstance factory, because callers already use it. I store the parsed quizId so it is not parsed again, and I set both total and totalQuestion from the one "total" entry.

For the bundle to work, the stored objects must be Serializable. I make QuizQuestionsModel implement Serializable. The map is cast back to HashMap<AttemptType, List<QuizQuestionsModel>>, and the list implementation and QuizTitleModel probably need a check that they serialize too. If the empty constructor is used without arguments, the fields keep their defaults. A test should recreate the fragment, for example with a configuration change, and assert that the restored fields match what went in.